The home screen has no way to open the gift pack currently on offer. Members should be able to tap an entry and reach the pay-selection screen for that pack, with its id and price, so they can buy it without hunting for another path.

AccountManager wraps each endpoint as a call to request with a path, a result class and a callback. For gifts it has requestHyGift for the member's time-limited offer, but nothing that asks which gift pack is on offer right now. The home screen needs that pack's id and price to open TimeGiftPaySelectActivity. So I am adding a matching wrapper for "giftPack/current". It returns a nullable JsonObject rather than a new bean, because the home only reads two fields, and a bean would be one more type to keep in sync with the server.

The result is nullable, so the caller has to do nothing when no pack is on offer. The caller also reads "id" and "price" as strings, and that needs a look against what the server really sends. The home screen needs its new entry wired to this call. A test should check that a missing pack opens no screen and that a present pack passes its id and price through unchanged.